The approval screen EIAPDetail_old, and many other screens and helpers across the app, build their HTTP clients from the xUtils class HttpUtils_2. That name is unclear and does not match the standard xUtils client, HttpUtils, which the project is meant to use everywhere. Mixing the two names makes the networking code hard to follow and keeps call sites tied to an odd class name. The goal is for every place that makes HTTP calls through xUtils to use the standard HttpUtils type consistently. Request behaviour should stay the same, including any timeouts that are passed in.

EIAPDetail_old currently imports com.lidroid.xutils.HttpUtils_2. It creates a fresh instance with the no-argument constructor in five places: loadData, getNextAgree, getNextdisAgree, and the agree and disagree branches that submit the approval action. Each instance is then used with RequestParams and callbacks to send requests. The problem is naming consistency, not behaviour. The app should reference the standard xUtils HttpUtils class instead of HttpUtils_2.

This file cannot be changed on its own. SysUtil.getHttpUtils returns the client type, and ToolUtils.getHttpUtils just forwards to it. Both return types have to move to HttpUtils, or callers such as VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter and AllFragment would stop compiling. Other classes call the constructors directly with timeouts: DisagreeRessonActivity passes 60000 and UpdateUtil passes 10*1000. Those arguments need to stay exactly as they are, so HttpUtils has to offer the same int constructor. PersonalFCAInfoActivity also calls configHttpCacheSize, so that method must exist on HttpUtils too. I still need to check that HttpUtils exposes the send overloads these call sites use with the same signatures.

I could have kept HttpUtils_2 as an alias or subclass. That would leave two names for one thing, which is exactly the confusion I want to remove. Renaming the type at every import and declaration is mechanical and keeps construction and call patterns the same. The per-call construction in EIAPDetail_old stays as it is. Moving those calls onto SysUtil.getHttpUtils would be a separate cleanup.

Some files in the project are not touched here, so I should search the whole codebase for any remaining HttpUtils_2 reference, including in the library module itself. The decisive check is a clean build. After that, a quick smoke test should confirm that loading approval data, fetching the next step after agree and disagree, and submitting both actions still reach the server and fire their callbacks. I should also confirm that the timeout-configured clients in UpdateUtil and DisagreeRessonActivity behave as before.